The track's drag callback and its sibling four-argument composable lambdas implement an unclear project-local interface, Y2.h_2, through a method named f. Callers that expect standard Kotlin function types can't accept them. They should work as ordinary Kotlin four-argument functions.

TrackDragHandler extends kotlin.jvm.internal.Lambda but implements Y2.h_2 and exposes its body as f(Object, Object, Object, Object). The body reads the change and dragAmount offsets from W.c_2 values and adds the drag delta to the stored pixel position. Anything typed as kotlin.jvm.functions.Function4 can't take this object, and dispatch through invoke doesn't reach f. The fix is to implement Function4 directly and rename f to invoke. The body stays as it is, so the drag math doesn't change.

I could keep Y2.h_2 and add a bridging invoke. That would leave two entry points, though, and the other lambdas (PriceItemContent, ChartSeriesLambda, PlayerSeekHandler, SettingsItemContent, RowItemContent) are moving to Function4 in the same way. The three-argument Y2.g_2 users, such as MeasureLambda and the onItemSelected fields, move to Function3. Any remaining call sites that still call f or j need a look. A test should invoke the handler through Function4 and check that the stored position grows by the drag delta on each call.